The launcher's names say the wrong things. The method that uploads a score is called startGame and its argument is called level. The menu entries for the community and for more games are called startApp and destroyApp. The upload status field is just called mode, and the soft-key codes are codeA and codeB. Anyone reading the canvas code or the tests is misled. Rename these so each name says what the thing actually does, with no change in behaviour.

At present GameLauncher.startGame sets mode to 3 and starts a GameStartTask on its own thread. The task logs in if needed, uploads the score, and sets mode to 1 or 2. startLoading runs a StartupTask, which refreshes login info and marks the launcher ready. startApp calls GameMain.launch. destroyApp calls GameMain.launchNoSplash, yet the canvas menu uses it for the "more games" entry. None of this matches the names. GameCanvas even has to explain in a comment that submitStatus 1 "follows GameLauncher.mode". So I am renaming only: startGame to uploadScore with a score parameter, mode to uploadState, startLoading to startLogin, startApp to openCommunity, destroyApp to openMoreGames, and codeA/codeB to softKeyLeft/softKeyRight. The two task classes become ScoreUploadTask and LoginTask, and the task's doc comment is updated to match.

The training flag stays. It is still ignored and still passed as false, and the documented state values 0 to 3 stay the same. Call sites in GameCanvas have to follow: the menu cases, both upload paths, the reset to 0, and the status switch. The reference in GameTest has to follow too. The existing test that waits for the state to reach 1 after pressing the left soft key should still pass, and it is the check that the rename changed no behaviour. Anything else that touches mode probably still needs a search.